Picking a QR-code picture from the gallery on the register screen crashes when the chosen image comes from a provider that returns no cursor, or a cursor without a file-path column. The picture should still be read, and the "未能识别..." toast shown when nothing decodes.

Today, in the REQUEST_CODE_PHOTO branch of the result handler, RegisterActivity queries the returned URI for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and cursor.close() without checking for null. It also uses getColumnIndexOrThrow; a provider that returns no cursor causes a NullPointerException. A provider that only exposes something like a display name throws on the missing column. On top of that, the fallback to Utils.getPath only runs inside the moveToFirst branch. An empty cursor therefore leaves photo_path at whatever it held before.

I'm resetting photo_path to null first. I read the column only if the cursor is non-null and positioned, and I use getColumnIndex so a negative index means no path. I run the Utils.getPath fallback whenever the path is still null, and I close the cursor only if it exists. Whether decode copes with a null path, or with whatever Utils.getPath returns here, probably still needs a look.

Tests should pick a document from a provider that returns no cursor, and then from a names-only cursor. Each should end with the "未能识别..." toast rather than a crash.